The CCITT fax decoder in the TIFF code imports Point, Rectangle2, ImageFormatException, TypeHelper and ErrorCodes from packages that are not the ones the rest of the imaging code now uses. Several TIFF, color-conversion and JPEG2000 sources also point at different locations for these same shared helpers. As a result the shared types are not consistent across the codebase. This file should use the same canonical locations as everything else, so the module builds against one copy of each helper.

Right now this ccitt decoder takes Point from core.drawing.imaging, Rectangle2 from drawing.graphics, ImageFormatException from core.drawing.imaging.exceptions.imageformats, TypeHelper from an impl.conversion package, and ErrorCodes from drawing.graphics.system.arrays. Neighbouring files are moving to common homes for the same types. Rectangle2 goes to c.a.pd.internal.pixels, ImageFormatException to drawing.graphics.imaging.common.imageformats, TypeHelper to internal.util, and ErrorCodes to internal.system. This file subclasses or works alongside TiffReaderBase, and that class is moving to those locations too. If this file stays on the old ones, the exception and rectangle types it passes across that boundary would probably stop matching.

The fix is to change the import lines only. Point is the odd one: it goes to converted.lib.system.internal.drawing, not to the pixels package where Point2 is moving in the strip decoder. I'll keep to that split and not merge the two. The other bitstream, fax-code and SystemArray imports stay where they are. I don't want to rewrite method bodies. The risk is that the canonical classes differ in API, for example in TypeHelper method names, ErrorCodes constants or ImageFormatException constructors. That still needs a look at each call site in this file.

For testing, the first bar is that the module compiles. Beyond that, decoding a Group 3 or Group 4 TIFF strip should give the same pixels as before. A corrupt stream should still raise ImageFormatException of the type that TiffReaderBase callers catch.